The "my" screen imports its layout annotation and phone formatting from different places than other screens, which use several separate packages for the same helpers. Every screen should use one shared annotation and one formatter, so amount and phone text look the same everywhere.

Right now IMyFragment takes ContentLayout from base.common and formats the bound phone number with FormatUtils.formatPhone. Other screens import a ContentLayout and a MoneyFormatter from base.util or base.support. So the same helpers exist in several packages, and each screen depends on whichever copy it picked up. That invites drift, for example a phone mask or fen-to-yuan rule that differs from screen to screen. I am settling on base.annotation.ContentLayout and base.common.MoneyFormatter, whose docs fix fen as the server unit. Keeping FormatUtils alongside it would leave two sources of truth.

In this fragment only the imports and the tvPhone call change. The avatar, nickname and WeChat-bound text stay as they are. MoneyFormatter needs a formatPhone, so I still have to check that it exists and gives the same output as the old one, null phone included. The other callers of FormatUtils and the old ContentLayout packages still need a look before those copies go away. A test should pin down that formatPhone's output for a normal number and for a null number matches what the old helper produced.